On the sub-account (trumpet) screen, the second game-box button should take the player to the welfare (fuli) content rather than its current destination. Adding a sub-account by nickname should run through a task that clearly handles sub-account creation.

Today the second game-box view, looked up by the name trumpet_gamebox2, gets a TrumpetGameBoxAltListener, and addTrumpet starts an AddItemTask with the nickname. The name "Alt" says nothing about where the button leads. AddItemTask is equally vague about what it adds. The project is gaining welfare-related views, such as VIP rows built from FuLiResult entries and coupon lists. So the second button should open that welfare content. I'll point it at a listener named for the welfare destination rather than reusing the alt listener, whose purpose is unclear. I'll also run addTrumpet through a task named for creating a sub-account, keeping the same constructor shape of activity plus nickname.

Both the new listener and the new task must exist, taking the activity, and the new task also the nickname. I still need to check whether TrumpetGameBoxAltListener and AddItemTask are used anywhere else before removing them. The other wiring in onCreate stays as it is: the add, switch and first game-box buttons, and the LoadUserInfoTask run. A test should check that tapping the second button opens the welfare screen. It should also check that addTrumpet creates the sub-account with the given nickname. If the task refreshes the list afterwards, as it probably should, the test should check that too.